The ad/game bridge reports screen safe-area information that the content side relies on to lay out UI around notches and punch-hole cameras, but today that information is unreliable. The safe rect always comes back as the full display size with a zero origin, ignoring any cutout, so content can end up drawn under a notch. Cutout detection also only works on newer API levels through the root window insets, and returns false when those insets are not yet available. We want both queries to reflect the device's real cutout and the real usable area, on devices from many vendors.

At present `getScreenSafeRect` reads `DisplayMetrics` from the context resources and returns "0,0,width,height". That is the whole display, or sometimes the display minus decorations depending on the device, and it never subtracts a cutout. `checkHasCutout` only answers true on SDK 28 and up, and only once the decor view has root window insets attached. Earlier in the activity lifecycle it returns false. Vendor-specific notches on older Android versions are never detected.

I want a single place that knows how to detect a cutout and compute the safe area, and the `SafeAreaHelper` in the display cutout package fits that role. Both methods will delegate to it: `hasDisplayCutout(activity)` for the boolean, and `getSafeAreaRect(activity)` for a `Rect` that I format as "left,top,right,bottom". That keeps the same comma-separated shape callers already parse, though the first two values can now be non-zero. The helper's signatures declare `IllegalAccessException` and `InvocationTargetException`, probably because it reflects into vendor APIs, so both public methods must declare those too. I'll have to check every caller of these two methods, including any bridge or JS-interface dispatch, so it still compiles and handles the checked exceptions. I'm also dropping the `DisplayMetrics` import.

There is an edge case. `checkHasCutout` still guards against a null `activity`, but `getScreenSafeRect` now passes `activity` straight through where it used to use `context`. I need to confirm whether the helper tolerates a null activity, or whether this method can be called before an activity is attached. A test should pin the exact string format and the left/top/right/bottom ordering. It should check that a device without a cutout still reports a rect spanning the usable screen, and that a notched device reports an inset on the cutout side.